The list adapters (FeedbackAdapter and its siblings) and InvoiceListActivity cast each item they read from an already typed list back to its own element type. The compiler flags these casts as redundant. We want the warnings gone and the code tidier, with behaviour unchanged.

FeedbackAdapter is built with an ArrayList<MessageInfo> and hands it to ProBaseAdapter. In onBindViewHolder and onUpdateHolder it reads list[position] and casts it to MessageInfo anyway. The cast is only redundant if `list` is typed as exactly the element type, and that is probably the case because ProBaseAdapter is generic over its items. If so, the cast is a no-op that Kotlin reports as redundant. I should check how ProBaseAdapter declares `list` before relying on this. If it were declared looser, say as Any or a raw list, dropping the cast would break the property reads, such as bean.category_id.

The fix is to drop the `as` cast and let `bean` take the inferred type. I am not changing `holder as flexView`, because that one is a real downcast from RecyclerView.ViewHolder. The same redundant cast appears in HelpAdapter, FeedbackTypeAdapter, CollectionInfoAdapter, CollectionStationAdapter and the two click handlers in InvoiceListActivity, so I am clearing those too. If the change compiles and the screens render and react to clicks as they did before, that is enough.